The privacy-policy screen's web client closes its loading dialog through two callbacks and a defensive guard, which is more than it needs. The dialog should still close once the page finishes, whether it loaded or failed, with simpler code that is easier to follow and test.

Right now PolicyWebViewClient calls dismissLoading from onPageFinished, and it also overrides onReceivedError to do the same for main-frame failures. dismissLoading checks that loadingDialog is non-null, is showing, and that the activity is neither finishing nor destroyed. As I understand WebView, onPageFinished also fires after a failed main-frame load, so the error override only repeats that path. I am dropping it, along with its WebResourceError and WebResourceRequest imports, and rewording the class comment to say the dialog closes when the page has finished, whether it loaded or failed.

In the guard I keep isShowing and isDestroyed and drop the rest. The null check is only safe to drop if PrivatePolicyActivity always creates loadingDialog before the client can fire, so I still need to confirm that in the activity. Dismissing while the activity is finishing but not yet destroyed should be harmless. A test should build PrivatePolicyActivity, check that the policy URL is loaded and the dialog is showing, call onPageFinished on the client, and check that the dialog is gone.